The search-jobs test helper still refers to the layout node, modifier and modifier-element types by short, unclear names. Other UI code is moving to readable Compose names, so this test should use the same names and stay readable and consistent.

The `tap` helper takes a screen, a node and a handler key. It walks the elements of the node's modifier and picks out elements of one specific class whose `props` map holds a value under that key. It invokes each such value as a `Function0`, then calls `screen.settle()`. It exists for nodes that show no label. The logic is fine; the problem is that `l_2`, `a0_2` and `h0.p_2` say nothing about what they are. Related UI files are moving to readable names, for example `Modifier` where `h0.p_2` was used, so the test should follow the same mapping. Otherwise it no longer compiles against them.

I rename only, with no change in behaviour. The node becomes `LayoutNode`, the element class becomes `ModifierNodeElement`, and the modifier cast becomes `androidx.compose.ui.Modifier`. Renaming beats wrapping the old types because the rest of the code uses the new names directly. I still need to check that the renamed element class keeps a `props` field and that `LayoutNode` still exposes `modifier`. The existing tests that use `tap` should still fire the click and long-click handlers.